The constructor of PresentsViewModel, like several other view models, declares a local that reuses the name of the inherited field mBinding. This hides the field and makes the code hard to follow. The local should get a distinct name so every reference is unambiguous, with no change in behaviour.

In the PresentsViewModel constructor I cast this.mBinding to ActivityPresentsBinding and store it in a final local that is also named mBinding. From there on, every bare mBinding means the local, not the base-class field. The code works, since both point to the same object. But a reader has to work out which one is meant, and linters flag the shadowing. The same pattern sits in the partners, reservation, fitness list and fitness add-form view models, where locals shadow mContext or mBinding, so I'm fixing it consistently across them.

I'll rename the local to presentsBinding and update the uses: setEmptyView, setAdapter and the setListHeader call. I'm keeping the cast-once local rather than casting this.mBinding at every use, because that keeps the typed access short. Nothing else should change, so a test only needs to confirm that the empty view, adapter and list header are still attached to presentsList.